Our logging wrapper is called through single-letter methods such as `Logger.f(this)`, `Logger.a(...)`, `log.a(...)` and `log.b(...)`. Readers cannot tell which call gets a logger or which severity a message uses. We want descriptive names for obtaining a logger and for logging at debug, warn and error level, used across the codebase.

Right now Ticker builds its logger with `Logger.f(this)` and reports start and stop with `log.a(...)`. In the other classes, `Logger.a(SomeClass.class)` gets a logger keyed by class, and the message methods `a`, `b`/`c` and `d` appear to mean debug, error and warn. I infer that mapping from where the calls sit: `b` and `c` are used in catch blocks with exceptions, and `d` on an unexpected-instance fallback. The names carry no meaning, so every call site has to be decoded by hand.

I'll rename the Logger API itself to `getLogger` for both the instance and the class overloads, and to `debug`, `warn` and `error` for the messages. Every caller then moves to those names, Ticker included, keeping the same severity each call has today. Adding aliases alongside the old names would leave both spellings in use, so I'm not doing that. The error overloads take the throwable first in some places and second in others; both orders need to stay supported. Files not covered here still need a look so the build compiles.